Removing hydrogens drops stereo on centres whose two end groups differ only in ways the current check ignores. A carbon bearing two terminal atoms that are both plain carbons but carry different aliases (such as Ph and Ac) loses its wedge. So does one where one methyl carries a deuterium. Both should keep their configuration in the SMILES output, just as centres with two differently numbered R atoms already do. Otherwise real stereocentres from drawn structures come out as flat, wrong SMILES. The tests should cover all three kinds of end group.

In Hydrogenize, `end(MolAtom)` builds a string key for a terminal neighbour so that two end groups on one centre can be compared. Today the key is atomic number, mass number, charge, R-group number and a hydrogen count. That count is the explicit H count plus the implicit one. It returns null when the atom has more than one non-hydrogen bond. Two carbons that differ only by alias give equal keys, so the centre looks like it has two identical ligands. A CH2D and a CH3 probably also match, because the D is probably counted along with the ordinary hydrogens.

I'll base the key on `getSymbol()` instead of the atomic number plus R-group number. That should cover the element, the R number and an alias in one field, though I still need to confirm that `getSymbol` returns the alias text for aliased atoms. For hydrogens I'll walk the ligands. A hydrogen with mass number 0 and charge 0 counts toward the plain H tally along with the implicit count. Any other hydrogen, such as a D or a charged H, adds its mass and charge as its own token, so CH2D and CH3 produce different keys.

The null rule also changes. I'll add the bit count of `getAttach()` to the heavy-bond count. An atom that is also an attachment point then counts as having another connection and is not treated as a simple end. Adding more fields to the key could not show that.

In the test I'll turn the single R-group case into a loop over three variants on the same skeleton. Atom 1 carries O, two end atoms, and a hashed H. The first variant uses R# atoms numbered by an RGP line. The second uses carbons with aliases Ph and Ac. The third uses carbons with an extra H atom on atom 4, marked as mass 2 by an ISO line. That one needs six atoms and five bonds instead of five and four. The expectations pin that stereo survives `removeHydrogens`: "[C@@H](O)(*)*" for the first two, and "[C@@H](O)(C)C[2H]" for the deuterated one. I'll also check that the tests further down in this file still pass.